On the settings screen, the notifications switch does not turn reminders on. Where the notification permission is missing, the answer to the permission request is ignored, so granting it leaves reminders off. Once the user grants the permission, reminders should be on.

Today PickerResultHandler holds the SettingsViewModel, the screen's scope, its message host and the language, but its invoke drops whatever result it gets and returns Unit. The launcher it serves is now the one the notifications switch uses to ask for the notification permission, not a document picker. So the result it receives is the permission answer, and nothing acts on it. That is why granting changes nothing.

The fix is to treat the result as the grant answer. When it equals Boolean.TRUE, I call settingsViewModel.setRemindersEnabled(true). I use Boolean.TRUE.equals rather than a cast, so a null or non-Boolean result is ignored instead of throwing. A denial leaves reminders as they are, and the switch's own off path is what turns reminders off. The class comment needs rewriting to describe the permission handler. The switch side, LaunchPickerAction, delegates to ResumableLambda's kind 28 for the on/off logic. A test should pin down that true enables reminders, and that false and null leave the view model untouched.